In the spending trends screen, the handler that marks spending categories as finished when a network error occurs is named as if it runs on retry. The name should reflect when it actually fires, so readers of the callback wiring aren't misled.

In SpendingTrendsFragment, markCategoriesFinishedOnRetry sets the spending categories state to SpendingCategoriesState.Finished, and its only use shown here is as the networkErrorCallback. Nothing about it relates to retrying: it fires when the network call fails and simply ends the loading state. The name suggests a retry path, which makes the wiring next to markCategoriesFinished and markCategoriesLoading confusing. Renaming it to markCategoriesFinishedOnError matches the parameter it is passed to, and behaviour stays identical.

I could fold it into markCategoriesFinished, since both set Finished. But a separate, well-named error handler leaves room to treat errors differently later and keeps the intent clear, so I'll only rename. The function is private, so the only reference to update is probably the method reference inside this fragment. A similar naming cleanup is happening in AccountSummaryFragment. No test change should be needed beyond confirming that a network error still moves the state to Finished.